When a fetched account is assigned to the chat details view model through the `infoState` test accessor, only the raw state changes. The account's users never load, unlike the real update path. The accessor should apply the account the way the view model itself does, so that tests exercise the actual behaviour.

Right now `infoState` hands back `accountState` itself, a `MutableStateFlow<WaAccount?>`. Any write to `.value` goes around `ChatDetailsViewModel.updateAccount`, so the side effects the view model attaches to a new account are skipped. In particular, its users do not load. Code or tests that set the account through this accessor therefore see a state the app never reaches.

I'll keep the `.value` shape so existing call sites still compile. I'll wrap the view model in a small slot type whose getter reads `accountState.value` and whose setter calls `updateAccount`. The alternative is to keep exposing the flow and add a collector, but that would duplicate `updateAccount`'s logic. Setting null should also go through `updateAccount`; that method needs a check that it accepts null. Callers that used other flow members, such as `collect` or `update`, will no longer compile and must be adjusted. A test should assign an account through `infoState.value` and assert that its users load.